The theme makeup fragment still drives its category tabs through the old tab delegate, while the rest of the theme makeup panel is moving to a shared category tab panel with its own listener and method names. The fragment should work against that panel and the makeup list's renamed accessors, with no change in behaviour. Tab taps, special-category taps, restoring a chosen makeup, the disabled look, and reloads on data events must all work as before. The event subscriber must also be visible enough for the event bus to deliver to it.

Today the fragment holds a CategoryTabDelegate built on the MagicIndicator and listens through its TabListener.onTabSelected. It calls refreshItem on a special category once its update badge is cleared. On a normal tab tap it calls smoothScrollTo and then concreteDelegate.resetScroll. Every programmatic selection, from selectMakeup, selectMakeupById, tryDefaultConcrete, selectFirstCategory and the intent-request path, follows selectCategory with scrollTo(index) to bring the tab into view. It reads and writes the categories with getCategoryList and setCategoryList, and it toggles setHighlighted when the panel is disabled.

The tab panel that the rest of the theme makeup code now uses has a different surface. Its listener is OnCategorySelectListener.onCategoryClick, and it is attached with setOnCategorySelectListener. It offers refreshTitle, selectTab, selectCategory, getCategories, setCategories and setTransparent. The list side now exposes getConcreteAt instead of getConcrete, and it takes the long-click listener through a setListener overload. The fragment is the last caller of the old names. I want to move it across and keep every code path doing what it does now, not redesign the selection logic.

I'll do most of it as one-for-one renames. The field type changes, and onViewCreated builds the panel from the same indicator and registers tabListener. The special-category branch still clears isUpdate and redraws just that title. The normal branch still selects the category, animates to the tab, and puts the makeup list back at its start. It does the last part with scrollTo(0) rather than a separate reset method, since scrollTo already exists for restoring a concrete position. selectCategory passes the index to the panel's selectCategory. setEnabled maps its boolean straight onto setTransparent, and concreteDelegate.setHighlighted stays as it is.

The non-animated "bring tab into view" call is the part I'm least sure of. The panel's counterpart to the old scrollTo is named deselectTab, which reads oddly for a call that follows selecting a category. Before relying on it at all ten call sites, I need to check that it only positions the indicator and doesn't clear the selection that selectCategory just set. The same goes for the two setListener calls on concreteDelegate. One passes the tab panel and one passes the long-click listener, so the list controller needs distinct overloads, and the second must not replace the first.

selectFirstCategory still takes index 1 from getCategories, so it still depends on the list having at least two entries. isCategoryEmpty and selectMakeup keep their null and empty guards on the new accessor. There is one more change: ThemeEventSubscriber becomes public. It is a private inner class, and its @Subscribe methods may not be reachable by the event bus, depending on how subscribers are found. It still needs checking whether a subscriber index is generated for this module.

For tests, I want to pin down the following. Tapping a normal tab selects that category, moves the panel to it, and leaves the makeup list at position 0. Tapping a special category with its update flag set clears the flag, refreshes only that title, and fires onSpecialCategoryClick. selectMakeup with a known id, and with a fallback localCategoryId, selects the right category and concrete and keeps the category highlighted afterwards. Toggling the enabled state flips the panel's transparency. A long press on a concrete still reaches concreteLongClickListener, and an AR data event triggers a reload once categories are loaded.